Several methods in the history screen code have parameter names that say nothing: `s`, `i`, `b`, `cbVisible`, `i`/`i1`, and `start` for a flag that really means "shown". Anyone reading or calling these methods has to guess what each argument means. The parameters should get names that describe their meaning, and the behaviour of every method should stay exactly as it is now.

In HistoryAdapter, `applyFilter(CharSequence s)` returns early on null. Otherwise it calls `filter.performFiltering` and `filter.publishResults` directly on the calling thread. The Javadoc still describes the parameter as `s`. `getView(int i, ...)` builds a new HistoryItemView from `items.get(i)` on every call. `setCheckboxesVisible(boolean cbVisible)` stores the flag and notifies. The checkable item's `setChecked(boolean b)` stores the value and switches the symbol between CheckBoxChecked and CheckBoxEmpty. The logic is all fine; only the names are opaque. I'm renaming them to `query`, `position`, `visible` and `checked`, which match the framework's own parameter names for getView and setChecked. The Javadoc `@param` tag has to be updated along with the code.

In setChecked, the parameter will now share its name with the field `checked`. The assignment already writes `this.checked`, so it keeps storing into the field. The ternary reads the parameter, which holds the same value, so the result doesn't change. The same cleanup applies in the files that change with this one: HistoryDatabase.onUpgrade gets `oldVersion`/`newVersion`, and the listener in HistoryView gets `shown` in place of `start`. Java parameter names are not part of call sites, so no callers need to change. No new test is needed; the existing behaviour of filtering, view creation and check toggling should simply stay as it is.